The privacy-disagree click handler holds leftover clutter: an unused local read of the dialog's default style, a redundant null check, and an alias of the dialog field with an unclear name. It should read plainly and keep exactly the same behaviour. The sibling click listeners deserve the same tidy-up.

Right now `onClick` copies the `dialog` field into a local with an odd name, reads `PrivacyAgreementDialog.DEFAULT_STYLE` into `i` and never uses it, and calls `Intrinsics.checkNotNullParameter` on the alias. After that it asks `listener.onCancelClick(view)`. Unless that returns true, it calls `dismissAllowingStateLoss()` and, when `MainApplication.instance` is non-null, `exitApp()`. I'll use the `dialog` field directly and drop the dead local and the explicit null check. If `dialog` were ever null, the first field access would still fail, so the only loss is the named check. `Intrinsics` is still needed for `areEqual`, so its import stays.

The agree listener and the fragment listeners for messages have the same pattern, and I'll clean them the same way; the market and home listeners only alias the field, so I'll drop the alias and keep their `Objects.requireNonNull` call. In `MessagesUnreadClearListener` and `UnreadCountChangeListener2` `Intrinsics` becomes unused, so that import goes. A test should pin down three cases: a listener returning true leaves the dialog open, a null listener or a false result dismisses it, and the exit call happens only when the application instance exists.